The booking flow should carry the server's price quote as one dedicated value type, shared by the quote step and the submit step. At submit, the user must confirm again only when the fresh quote's data really differs from what was shown.

In BookingSubmit, the availability check passes, then the current session is fetched. The raw result of viewModel.client.quote(params, currentSession) is then compared against previousState.quote. If they differ, a new BookingUiState is set so the user has to confirm again. BookingQuote stores the quote in the same raw form. So this check leans on whatever equality the client's return type happens to have, and the quote flowing through the UI state has no type of its own. I want one small value type in a pricing package: a data class Quote wrapping the JsonObject exactly as the server sent it, with equality defined by that data.

I wrap the result at both call sites, in BookingQuote and BookingSubmit, so the stored quote and the fresh quote are always the same type. I prefer this to a hand-written field comparison because it keeps the server's full payload and needs no parsing. One edge case is that the wrapper does not copy the JsonObject, so the quote probably should not be mutated after it is wrapped. The quote field on BookingUiState, and anything else that reads it, probably needs its type changed to Quote; that still needs a look. A test should pin down two cases: identical server data at submit does not ask for confirmation again, and a changed price does set the re-confirm state.